The payment coupon screen can crash, and it can show data that is wrong. Tapping "select all" or "generate coupon" before any concepts have loaded crashes the app. So does leaving the screen while a request is still pending, once the server answers. When a concepts request fails, the screen keeps showing the concepts from the date chosen before, as if they were current. The screen should tolerate early taps, ignore late replies after the user has moved on, and show an error message when loading fails.

Right now the select-all handler calls mConceptosAdapter.accionSeleccionarTodos and generarCupon calls mConceptosAdapter.getListaConceptosEnviar without any checks. The adapter only exists after cargarVistaConceptos has run, so a tap that comes before the first response hits a null reference. The javadoc on generarCupon even states this as a precondition. I'd rather make the method handle it than leave it as a documented trap. If the select-all tap comes with nothing loaded, there is nothing to select, so it simply returns. In generarCupon I treat a missing adapter as an empty selection. That way it falls into the existing "nothing selected" path and shows the toast, with no new branch to maintain.

The success callback closes barraCircular and then calls procesarRespuesta. If the user has already gone to another section, the fragment is detached, and touching its views or context fails. Closing the progress bar still has to happen on every outcome, so I keep cerrar() first and only after it bail out when isAdded() is false. The error callback gets the same guard. Today that callback only closes the bar. That leaves tableLayoutPrincipal showing the concepts for the previous date, which is misleading after the user has picked a new one. On error I hide the table and show textViewMensaje with the generic operation error string.

The same late-reply pattern probably exists in the other treasury fragments and in the second coupon screen, so those callbacks need the same guard. The shared coupon reply parsing should probably also stop requiring "pk" on failure replies. A test should open the treasury screens, trigger their requests, leave before the server answers, and then check that the app does not crash and the last chosen section is still displayed.